When replacing boxes in a file, file handles leak if anything goes wrong partway. If looking up a replacement path fails or writing a box throws, the read-only iso file or the read-write channel stays open. On some platforms that keeps the file locked, and in long-running processes it exhausts descriptors. Both handles should be released whether the operation succeeds or fails, and successful runs should behave exactly as they do now.

Right now the replace method works in two passes. In the first it walks the replacements map and calls Path.getPath to find each box in isoFile. It records canonical paths and offsets, and when assertions are enabled it asserts the sizes match. Then it calls isoFile.close(). In the second it opens a RandomAccessFile channel in "rw" mode, positions at each offset, writes with getBox, and closes the channel. Both close calls sit after their loops, not in a guard. So an exception from getPath, from a failed assertion, from getOffset, from position, or from getBox skips the close and leaks the handle.

I want to wrap each pass in its own try/finally and keep the close calls in the same order. The read handle must be closed before the file is reopened for writing. If I wrapped everything in one try-with-resources with both resources open at once, I would break that ordering, so two separate guarded regions fit better. One edge case: if getPath returns null, for example because a key does not resolve, the resulting exception should still reach the caller, and only the cleanup changes. The RandomAccessFile is only reachable through its channel. Closing the channel probably closes the underlying file too, but I should confirm that.

A test should pass a replacement key that does not resolve and check that the input file can then be deleted or reopened. Another should use a box whose getBox throws and check the same for the output. A third should check that a normal replacement still writes the same bytes at the same offsets.